The chord pads are getting rebuilt in Java as a grid of pads. Each pad is drawn with the pad colour's gradient and glows while pressed. The Java code has no way to paint a modifier with a brush today, so the pads cannot show their gradient. That helper is what I want added.

In this class the merged foundation helpers are single-letter statics on a_2: d and e are the clickable variants, b is background(color, shape), and f is combinedClickable. They all follow one pattern. They unwrap the facade modifier or real arguments, call the Kotlin foundation function, and wrap the result again with ModifierFacade.of. The new chord pad code in PlayCoreUtils needs a gradient background, and b only takes a solid colour. So I am adding a static a(Modifier, m0.y_2 brush). It passes brush.real to BackgroundKt.background with the rectangle shape and alpha 1.0f. Those are the defaults, so callers never have to supply them.

I am putting it on a_2 and not routing it through a Mangled helper, because the other background overload already lives here. I will extend the header comment so the letter map stays accurate. A test should check that the modifier this returns draws the brush across the whole bounds at full opacity.